When a selection is panned with a drag, the outline that marks the selected shape should move together with the shapes. Today the drag goes through the handle set's frame accessor rather than its selected shape, so the tracking is inconsistent with the other drag listener. Dragging should keep shapes, outline and handles aligned, both during the drag and after the snap correction.

In PanDragListener, both the snap step in the release path and the live move call ShapeLayoutHelper.moveSelection, then move whatever owner.handles.getFrame() returns by the same offset, then realign every pivot in owner.handles.handles. The handle set probably exposes the selected shape through getSelected(), and MoveTracker is switching to getSelected().move(...) for the same purpose. So I'll use getSelected() here as well, in both places, instead of keeping a separate frame accessor. If getFrame() is meant to go away from the handle set, any remaining callers of it still need a look.

The null check stays because nothing may be singly selected, and in that case only the shapes and pivots move. The snap path has to move the selected shape by relDx, relDy, the same correction applied to the shapes. A test should drag a selected shape and check that the selected outline's centre moves by the same amount as the shape, live and after the snap. It should also check that a multi-selection with no single selected shape still moves without error.